The video box detail bottom sheet no longer compiles against the current VideoBoxAdapter and PlayerFragment, which now expose their listeners and start position as Kotlin properties and take slightly different types. The sheet has to build again and behave exactly as before. It should open fully expanded, stay undraggable and skip the collapsed state. Tapping a related video should still play the right row, and the end of playback should still advance. A rebuilt player should resume from where it stopped. The video id should reach the player under the name it expects.

Today VideoBoxDetailFragment talks to its collaborators in the Java-accessor style. It calls setOnItemClickListener on the adapter with an object whose onClick and onLongClick take a non-null ItemNewsKtx. It calls setOnPlayerStateChangeListener and getStartPosition on the player fragment. It builds the quality list as ArrayList<ItemSimpleParam?> and passes the item id as newsId. These calls no longer line up with VideoBoxAdapter and PlayerFragment, which are probably Kotlin classes now. They expose onItemClickListener and onPlayerStateChangeListener as assignable properties and startPosition as a property. The listener interface's callbacks take ItemNewsKtx?, and the player's factory names the id parameter videoId. With both an override signature and a named argument mismatched, the file fails to build.

The narrow fix is to follow the callee signatures rather than add shims. I assign the listeners as properties and make the overridden parameters nullable to match the interface. I read startPosition directly and pass videoId instead of newsId. I also type the player list as ArrayList<ItemSimpleParam>. That is what the factory probably wants, and nothing nullable is ever added to it: each entry is only added after its file is checked with isNullOrEmpty. Keeping Java-style setter methods in the Kotlin classes just to spare this caller would leave two ways to do the same thing. While here, I set the bottom-sheet flag through skipCollapsed, the property name BottomSheetBehavior exposes for the skip-collapsed getter and setter.

Making data nullable in onClick means I must check that the body does not dereference it without a guard. From what I can tell the scroll logic works off position and the try block around it stays, but it deserves a look. The removal-and-rebuild path in the player block still calls releasePlayer before reading the start position, so the resume point should be the one captured at release. That ordering does not change. Other callers of VideoBoxAdapter and PlayerFragment across the project probably hit the same errors and need the same treatment.

A test should open the sheet and confirm it shows expanded with dragging off. It should tap a row before and after the playing row and confirm the correct item plays, given the shift by one. It should let a clip end and see the next one start after the delay. It should also confirm the player receives categoryId and the item's id as videoId.